The getEpisodeView row binder in HomeFragment allocates an EpisodeViewHolder on every call, even when an existing row is reused and the holder comes from its tag. It also copies views into throwaway local variables just to register pre-draw listeners. This is wasted allocation in a list-scrolling hot path and reads confusingly. Behaviour must stay exactly the same, with tidier code.

Right now getEpisodeView starts by creating a new EpisodeViewHolder. That object is always replaced. When v is null a second holder is created and stored as the tag. When v is non-null the holder is read back from the tag. So the first allocation does nothing but add garbage on every bind while scrolling. I'll declare evh without initialising it. Both branches assign it, so the compiler's definite-assignment check is satisfied. A future branch that forgets to assign it would then fail to compile instead of silently binding a blank holder.

The listener registration also goes through locals: imageView, typed as View, for HomeBannerSizeListener, and another imageView, typed as ImageView, for EpisodeViewPreDrawListener. These exist only to pass evh.image and evh.adImage along. Since the fields already have types that match those constructors, I can pass them straight in. The constructor arguments stay the same objects, so the listeners get the same views. The banner listener is still attached only on first inflation. The ad listener is still attached each time the ad is shown, and I'm deliberately leaving that as it is. No other files need changes. A test should check that recycled rows reuse the tagged holder and that both listeners still receive the correct views.